The synthetic bean classes for the event loop group (and similar ones, such as the String[] bean) are harder to read than they need to be. Their creation, lookup, equality and toString methods are full of temporary variables that are used once, and casts of `this` or of parameters to types they already have. Someone debugging bean creation or lookup has to read past this clutter to find the actual logic. I want these classes to read plainly, with the same observable behaviour: the same instances, equality results, exception types, messages and causes, and the same toString output.

Today `doCreate` copies `this.params` into a local `beanParams`. It builds a `SyntheticCreationalContextImpl` from a `context` that it first casts to `CreationalContext`, although `context` already has that type. It then casts the result to `SyntheticCreationalContext` and stores it in a third local. The error paths work the same way. Two of them build the message with a `StringBuilder` and put `builder.toString()` into `message`, and each builds a `CreationException` into another local and then throws it. `get` builds a `CreationalContextImpl` from `(Contextual) this` and copies it into a second variable `creationalContext`. It then calls `activeContext.get` with `this` and that context, casting both again. `equals` holds the identifier literal and the cast `other` in locals before it compares them, and `toString` casts `this` to `InjectableBean`.

Nothing here is wrong in behaviour. The noise comes from naming every step and casting every argument to its exact parameter type. This class is an `InjectableBean`, which is probably a `Contextual`, so the casts of `this` are upcasts that change nothing. The variables add no meaning either. I want each expression written once, where it is used, and the casts that only repeat a type dropped. Once `Contextual` is no longer named anywhere, its import goes too. The same clean-up applies to the String[] synthetic bean. It has the same `doCreate`, exception and `equals` shapes, plus an `addDependencyToParent` call whose casts on `this` and `context` can be dropped.

I am keeping this to inlining and cast removal, not a larger restructure. A bigger change could merge the two levels of try/catch or rework how the failure message is built, but that would risk changing which exception escapes and what it says. The outer `catch (Throwable thrown)` with `rethrow` stays as it is. The `StringBuilder` appends stay as they are, so the message text comes out character for character the same.

There are some edge cases to check. Removing a cast on an argument can change which overload Java picks. So I need to look at the constructors of `CreationalContextImpl`, at `Beans.toString`, and at `CreationalContextImpl.addDependencyToParent`. If any of them has an overload that would now match `this` more closely than the `Contextual` or `InjectableBean` version, the call would go somewhere else. The same applies to `activeContext.get(this, creationalContext)`. That one is probably fine because `Context.get` takes a `Contextual` and a `CreationalContext`, but I will still check it. Folding the exception construction into the `throw` keeps the order of evaluation: the message string is built before the exception, and `e` is passed as the cause as before. In `equals`, the literal stays on the left side of `.equals`, so a bean whose `getIdentifier()` returns null still compares false and does not throw.

No caller should need to change, because no signature or visibility changes. The cast `(EventLoopGroup)` on the result of `activeContext.get` has to stay, because that result is not typed as `EventLoopGroup`. The cast inside `equals` on `other` also stays, because `other` is only known to be an `InjectableBean` after the `instanceof` check.

A test should pin down the behaviour that must not move. Two calls to `get` should return the same singleton instance. A bean reporting the same identifier should be equal to this one, and an unrelated object should not. A failure in `createSynthetic` should give a `CreationException` whose message contains the identifier and whose cause is the original throwable. A checked exception in the path that wraps non-runtime errors should be wrapped in `CreationException`, and a runtime exception there should be rethrown unchanged. The RUNTIME_INIT access message should still include its guidance text. `toString` should match what `Beans.toString` produces for this bean.